When the find-pet map screen's view is destroyed and recreated, for example on back-stack navigation, the pet-location and LBS-tip observers keep running against the old view. They also pile up duplicates. Their collection should be tied to the current view's lifetime, so map updates never touch a dead view or run twice.

Right now the flows viewModel.petLocationLBSLatLngFlow, viewModel.showLBSTipsFlow and the GPS pet-location flow above them are collected with onEach and then launchIn(lifecycleScope). That is the fragment's own lifecycle scope. Its collectors outlive onDestroyView. So when the view is torn down and rebuilt, the old coroutines keep calling handleTowPointsInfo, showLbsPetLocation and handleTopTip against a stale map view. Each rebuild also starts another set of collectors. The handlers also call requireContext(), and that can throw once the fragment is detached.

The fix is to launch these in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm not adding repeatOnLifecycle. The only goal here is to scope collection to the view's lifetime, and swapping the scope does that with the least churn. This setup probably runs from a view-creation hook, where viewLifecycleOwner is valid. That still needs a check. It's also worth checking other launchIn(lifecycleScope) calls in this class. A test should recreate the view and verify that each emission runs its handler only once.